NewPdfActivity's preview code is unreadable because it calls the PDF viewer builder and Glide through single-letter methods such as H, j, z, l, m and i. Nobody can tell which viewer options are set or what the image branch does. The PDF and image previews should read through the libraries' documented method names and behave the same as they do now, so the file can be maintained.

Today, when the file ends in .pdf or .PDF, NewPdfActivity passes this.path into pdfView and then chains nine single-letter calls before a final l(). For image extensions it hides pdfView, shows pdf_picture and calls Glide with m(), the fitCenter options, i(path) and z(pdf_picture). I plan to map each letter to a named method. In PdfActivity the same pdfView chain already starts with fromFile(this.path), followed by the same nine letters with the same arguments. So I read H as fromFile, then enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(true), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0) and load(). For Glide, m is asBitmap, i is load and z is into, which matches the style the other activities already use.

I am keeping every argument and the order of the calls, so the PDF options, the fitCenter image path and the TBS reader fallback all behave as before. I am not rewriting anything else. The same cleanup is needed in PdfActivity, WeChatShare, GlideImageLoader and BrowserImageActivity. There it also covers the DiskCacheStrategy constants, the ImmersionBar setup and the AlertDialog builder. A test should check that the project compiles and that a PDF opens with vertical swipe and no page spacing. It should also check that a PNG or JPG shows as a fit-centered bitmap.